Several sale-screen paths misbehave and need fixing and pinning with tests. If the "print?" question after saving a sale is dismissed with the back key, the sale must still be saved, just not printed. A USB or Bluetooth scanner gun that types a code's digits followed by a line feed into the product search should be read as a barcode. In the product editor, an unparsable price such as "." must not close the screen, and when a total is typed, the quantity should be worked out from the price typed, not the product's stored price.

The sale test already builds a sale, removes a line and checks the total of 11,900.00. After that, saving with a payment opens a dialog asking whether to print. Only the two buttons are probably wired to save. Cancelling the dialog with back probably drops the save, so TG000000 stays empty. I want cancellation to mean "save without printing". Hooking the save to the dialog's cancel or dismiss path is more robust than forcing the dialog to be non-cancelable, because users do press back. The test posts a cancel on the latest dialog before clicking save, then expects exactly one row in TG000000.

Scanner guns behave like keyboards. They send key events for each digit and then ENTER, and they may arrive while no text field has focus. The product search screen should gather those digits in dispatchKeyEvent and treat ENTER as the end of a code. I handle this at the activity level, not in a field's text watcher, because the keys reach the activity whether or not a field is focused. The buffer has to be cleared on ENTER, and the code has to reach the same lookup a camera scan uses. The test sends down and up events for each digit of 7701001000039 and then ENTER. It asserts the logged "barcode " entry equals the code, so I need to confirm the screen logs under that tag. Key-up events must not append digits a second time.

In EditarProductoActivity, a price of "." probably makes the parse fail. That either crashes the screen or lets it finish with junk. A failed parse should keep the screen open and show the problem. The test only asserts the activity is not finishing.

The quantity calculation from a typed total seems to divide by the product's original price (41650 for ACEITE). It should divide by the price currently in the price field. With a price of 50000 and a total of 100000 the quantity is 2, and the sale total becomes 100,000.00. I need to make sure the calculation reads the price field at the time of the cart click, not a value cached when the screen opened. Zero or empty prices need a guard so there is no division by zero. The other tests changing alongside, such as USB permission and the pending-list filter, are separate fixes in the same pass.